The saver in IntPairCollector stores an item list's scroll position by reaching into the scroller's private scroll-position holder. It casts the index and offset to IntValueHolder to do so. I want it to save the same two integers through the list's public API, so the code no longer depends on those internals.

Right now invoke casts its two arguments to StoreQuery and ItemScroller. It then builds a two-element list from scroller.scrollPosition.index and scroller.scrollPosition.offset, casting each to IntValueHolder and calling intValue(). That scroll-position object is private to the list, and the casts assume its exact internal shape. If that shape changes, or the holder is a different type, restoring state breaks.

The list already exposes the same values as firstVisibleItemIndex and firstVisibleItemScrollOffset. I'll read those directly and drop the IntValueHolder import, leaving a comment that they are the same two values. The order stays index first, then offset, so whatever restore function consumes this list should probably keep working, though I still need to check it. A test should save and restore a scrolled list and confirm the first visible index and offset match, including the edge case of a list at position zero.